The JcArrayList tests cover single-item removal but not bulk operations or odd construction. I want coverage showing that retainAll and removeAll behave like standard collections in keep-order mode, keeping the survivors in order. I also want coverage showing that a list built from a null array is simply empty.

The existing test checks that removeItem with and without the remove-all-copies flag drops "x" and then reports false once nothing is left. Nothing exercises the bulk paths or the constructor that takes an array, and those are where off-by-one or ordering mistakes would hide. KEEP_ORDER is the interesting mode here, because a swap-with-last removal would scramble the survivors. I add the cases to this removal test instead of starting a separate one, since they share its list helper and its toArray-to-List checks.

The test builds "x","a","x","b","c" in KEEP_ORDER and retains "x","a","c", so "b" goes and retainAll returns true. Removing "x" then has to drop both remaining copies, leaving "a","c" in exactly that order, and removeAll also has to report true. Finally, constructing with a null String array should give an item count of 0 and not throw. If the implementation fails any of these, it needs fixing alongside the test.